The village list emits the saved villages first and then a merged list for each location. Each merge adds open villages into the very list that was already emitted, so earlier emissions change after the fact and grow across locations. Separately, the directory-deleting Completable never signals onSubscribe to its observer, breaking the Rx contract. Emitted lists should stay as they were, and the Completable should behave correctly.

Right now the map inside the per-location stream iterates savedVillageModels and appends unsaved, unexpired SavedVillageModel entries straight into that same list, then returns it. That list is also the first emission and the onErrorReturnItem fallback. So a subscriber holding the saved-only list watches it mutate, and each later location keeps adding to what earlier locations already added. I'll copy the saved list into a fresh ArrayList per mapping, run the linear id check and the appends against that copy, and return the copy. The input list stays untouched. The fallback then really is just the saved villages. Each location's result is the saved villages plus that location's open ones. Cost is one list copy per emission, which is small next to the existing scan over both lists. Making the saved list unmodifiable would only turn this into a crash, so the copy is better.

The anonymous Completable that deletes the village directory calls onComplete without ever calling onSubscribe. Observers that expect a Disposable first, such as TestObserver or anything tracking disposal, can fail. I'll hand it Disposables.empty() first. DbManager's modify Completable has the same gap and should get the same fix, plus routing a thrown exception to onError. Tests should pin that an earlier emission is unchanged after later ones, and that these Completables complete under test() with no errors.